GameDetailInfoPresenter, which builds the game-info request, is written against opaque single-letter library types. A JSON object is built with calls like `a(...)`, and there is a cast to `j.v0.a.g.b.b` with a lifecycle enum `b.DESTROY`. This makes the request code hard to read and review, and it does not match the codebase-wide move to the real Gson, RxLifecycle and RxJava types. The wanted result is readable code against those real library types. The request fields and the destroy-bound subscription must stay exactly the same.

Right now the presenter builds its request as an `l` object. It adds gameId, encrypt=true, client=2 and refer (which may be null) through the pattern `params.a(key, params.a(value))`. It then sends `params.toString()` to `getGameInfo`. The result is bound to the host's lifecycle by casting it to `j.v0.a.g.b.b` and calling `bindUntilEvent(b.DESTROY)`.

Other files in this sweep treat these types as Gson's `JsonObject` and RxLifecycle's `RxFragment` and `FragmentEvent`. So I'm switching to `new JsonObject()` with `addProperty` for each field, casting the host to `RxFragment`, and using `FragmentEvent.DESTROY`. I'm not wrapping values by hand into JsonPrimitive: `addProperty` already does that. With a null referrer it should store JSON null, the same as the old wrapping of a null object. I'm fairly sure of that, but it needs a check. The key order stays gameId, encrypt, client, refer.

The comment above the call still names `j.v0.a.g.b.b` as the required host type. It should be updated to say `RxFragment`. The old imports go, and the new ones come in.

A test should assert that the serialized params equal the previous output, including the case where referrer is null. It should also check that no consumer callback runs after the host reaches DESTROY.